The leave detail screen implements EmptyListenerR, but ApproversAdapter now requires an EmptyListenerC callback. The activity therefore no longer matches the adapter's constructor. It should implement the callback the adapter expects, so the screen compiles and keeps receiving approver-list callbacks.

StudentLeaveDetailActivity currently declares EmptyListenerR, alongside ObjectFlagListener and DualActionListener, and imports it from app.filter.callbacks. ApproversAdapter's constructor now takes an EmptyListenerC and stores it as its helper. The activity probably passes itself as that listener when it builds the adapter, so the mismatch breaks the build. The cleanest fix is to switch the activity's declared interface and import to EmptyListenerC. An adapter shim, or keeping both interfaces, would leave the old callback type hanging around for no reason.

I still need to check what methods EmptyListenerC declares. If they differ from EmptyListenerR's, the activity's existing override has to be renamed or re-signed, or the class won't compile. I also need to find any other place in the activity that casts to or passes EmptyListenerR. A test should confirm that an approval action in the adapter reaches the activity's callback.